The flash-blinking code is hard to read because of poorly chosen local names. In the accessibility service, the service-configuration object is called `localAccessibilityServiceInfo`. The total number of on/off steps in the blink loop is called `look_loop`, which says nothing about what it counts. The same blink loop in the call-settings screen has the same unclear name. I want these locals renamed to say what they hold, so the blink logic is easier to follow and to keep consistent across both places. Behaviour must not change.

Right now the service builds an `AccessibilityServiceInfo` that listens only for `TYPE_NOTIFICATION_STATE_CHANGED`, with generic feedback, a zero notification timeout and default flags, and passes it to `setServiceInfo`. The blink routine sets a step total of `noOfTimes * 2` and loops a counter from 1 up to that total. Even counters turn the torch on and odd ones turn it off. When the counter equals the total, it switches the torch off if it is still on and releases the camera. None of this is wrong. The trouble is that `look_loop` hides the meaning of the bound, and `localAccessibilityServiceInfo` is long-winded for a plain local.

I'm doing this as a pure rename, `serviceInfo` and `flashCount`, rather than pulling the blink loop into a shared helper. The call-settings activity plainly duplicates the loop, but merging the two means deciding where the camera state lives. That is a behaviour-bearing change I don't want to mix into a readability pass. The renames stay local, so the loop bound `counter <= flashCount` and the final-step check `counter == flashCount` must both use the new name. Otherwise the code won't compile, or worse, would reference something stale.

In the same spirit, the static `MA air` field in the call-settings activity becomes `adManager`. Any other reference to `air` in that class, and anything outside it that reaches the static, probably needs updating too, and I still need to check that. No test should change. A compile plus a quick manual run of the test-call button and a notification-triggered blink should confirm the same number of blinks and that the torch ends off.